The code that reads and saves language choices for the three lookup services uses bare numbers for the settings slot: 0 for Wikipedia, 1 for Google Translate, 2 for the Google Dictionary. The only place the mapping is written down is a comment in the dictionary dialog code. A reader of the translator code cannot tell what "1" means, and a wrong digit would quietly read or overwrite another service's saved language. Every call site, including the tests, should name the service it means. Stored values and behaviour must stay exactly as they are.

In the translator activity, onResume, onLanguageDetected and startTranslation all pass the literal 1 to getTargetLanguage, getSourceLanguage, setSourceLanguage and setTargetLanguage on mSettings. The activity that hosts the dictionary and Wikipedia dialogs does the same with 2 and 0, and its only explanation is a comment saying slot 2 is the dictionary and slot 0 is Wikipedia. Nothing ties those numbers to the services at compile time. Mixing up 1 and 2 would make the translator read or overwrite the dictionary's languages, and no compiler or reader would catch it.

I'm giving QuickLookupSettings named int constants, LAN_WIKI, LAN_GOOGLE_TRANSLATE and LAN_GOOGLE_DICTIONARY, holding the same values 0, 1 and 2. Then I replace every literal with the matching name. I considered an enum, which would be stricter, but it would change the getter and setter signatures. The settings class probably builds its stored keys from the int, so an enum risks changing what is read back from earlier saves. Plain constants keep the stored form the same. I also keep their order, because the tests loop from LAN_WIKI to LAN_GOOGLE_DICTIONARY to cover every source slot. With the names in place, the comment in the dialog code becomes redundant, so I cut it down to the part about the target spinner's adapter.

The logic stays as it is. AUTO_DETECT is still never saved as the source, and a null source or a -1 adapter position still leaves the spinner alone. Other callers of these settings methods, such as the provider, still need checking for stray literals. The tests in DeviceEventsTest and TranslateAndProviderTest should use the constants through static imports. They should still confirm that each slot is saved and reloaded on its own, that every slot falls back to the system language when nothing is saved, and that choosing AUTO_DETECT leaves the saved Google Translate source as the last explicit language.